While the scan-QR drawer is open without camera access, the camera permission request is launched again on every recomposition. This repeatedly re-prompts or re-fires the system dialog. The request should be made only once per drawer showing while access is missing.

In ScanQrDrawerContent, the branch for missing camera access checks cameraPermissionState.status.shouldShowRationale. Both arms put launcher.launch(Manifest.permission.CAMERA) inside a SideEffect. SideEffect runs after every composition that reaches the branch. Any recomposition, including one caused by the launcher's own onResult writing isGranted, therefore launches the request again. The existing comment even says so. I want to keep launching from after composition, not during it, but only the first time.

I'll keep a remembered mutableStateOf(false) flag next to the launcher. Each SideEffect checks it, sets it to true and then launches, so any later pass does nothing. I apply the same guard in both the rationale and non-rationale arms, since they behave the same today. Because the flag lives in remember, it resets when the drawer leaves composition, and a fresh opening asks again. If the user denies the request, it won't be repeated in that session. I update the comment to match.

A test should check that recomposing with permission still denied calls launch exactly once.